The collection and logging helpers are imported from several different packages across the app: common.util, common.utils and com.common.utils. Some call sites even use unclear short names. The app should rely on one shared utility package with consistent method names, so the code reads and builds the same way everywhere.

This adapter imports CollectionUtils from common.util. In onBindViewHolder it calls isEmpty(items) to guard against an empty list before it checks the position bounds and null items. Other classes reach the same helper through common.utils or com.common.utils, and they call ErrorLogger.log for unrelated purposes. Consolidating into app.util means the empty-list check is now named isListEmpty. I am switching this file to that import and that name. I am not inlining items == null || items.isEmpty(), because every sibling adapter, presenter and repository is moving to the same helper in one pass, and one shared guard keeps them consistent.

The guard's behaviour should not change. A null or empty list, a position at or beyond size(), or a null entry still returns early. The remaining call sites across the project still need a sweep so that no old import is left behind. A test should bind with a null list, an empty list and an out-of-range position, and confirm that no exception occurs and nothing is set on the holder.